On the linked accounts screen, the primary UPI account can stay set after a reload that no longer has a primary account, so the screen keeps acting on an account that should not count as primary. On older Android versions the migration broadcast receiver is also registered without the not-exported restriction. Both should be fixed so the state and receiver registration are correct on every supported version.

In both places where the linked account list loads, the code reads the "isPrimary" flag and only assigns `primaryUpiAccount = listToPass[0]` when it is true. When the flag is false the field is left alone, so a value from an earlier load survives a later refresh. I will make each branch always assign: the first entry when the flag is true, otherwise null. Anything that reads `primaryUpiAccount` then sees the current state. I still need to check that those readers handle null, since the field can now return to null after holding a value. A test should load a list with a primary account and then one without, and confirm the field ends up null.

For the receiver, the branch that covers the newer API path already passes `Context.RECEIVER_NOT_EXPORTED`. The fallback branch calls plain `registerReceiver` with no flag. I will switch the fallback to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which applies the same restriction consistently on older versions. This needs the `ContextCompat` import. The unregister path probably stays as it is, but I should confirm that.